The host fragments and the fragment factory use inconsistent, wordy names. The hook that handles a chosen symbol is called as if it only displays something, even though it also switches to the detail-quote view and, in some hosts, stores the symbol. The state-reading hooks do not say which state they handle. The exchange field is named differently from how it is talked about elsewhere, and every factory creation method repeats a "Fragment" suffix. I want one clear, consistent vocabulary across all host fragments and the factory, with no change in behaviour or in the saved-state keys, so the hosts are easier to read and keep aligned.

Today ExchangeMarketSummaryFragment overrides showSymbol, which sets currentView to 100 and stores the symbol in the field. It overrides reloadFromBundle, which only forwards to refreshData, and readSavedState. readSavedState takes "EXG" from getArguments() when there is no saved state, and in that case it also sets currentView to 0. Otherwise it reads "VIEW" and "EXG" from the bundle. On both paths it then derives symbol from MarketDataCache.findStock on the exchange code, but only when the code is non-null and the lookup returns something. onCreateView calls readSavedState before showView. The child charts, trade view and order calculator come from FragmentFactory methods named createAdvancedChartFragment, createTradeViewFragment and createOrderCalculatorFragment.

The problem is the names, not the logic. showSymbol does more than show: it changes state. readSavedState and reloadFromBundle are hard to tell apart from restoreState, which the sibling hosts also override. The factory names carry a redundant suffix. So I am renaming the hooks to setSymbol, restoreViewState and prepareArguments, and the field exchangeCode to exchange. I am also shortening the factory methods to createAdvancedChart, createTradeView, createOrderCalculator and createDetailQuote.

These methods are overrides, so the declarations in BaseHostFragment must move together with every subclass. That includes WatchlistHostFragment, SymbolWatchlistFragment and MarketSummaryHostFragment. The shared exchange field probably lives in the base class as well. FragmentFactory needs the same renames, and any callers of setSymbol or prepareArguments outside the hosts need a check. I could keep the old names as deprecated wrappers that forward to the new ones. But with @Override in every host, a wrapper would leave two entry points, and a subclass could override the wrong one without any error. A clean rename lets the compiler catch every missed site.

SymbolWatchlistFragment is the one spot that is more than a rename. It currently calls createInlineTradeViewFragment, and I am pointing it at createTradeView. I still need to check in the factory whether the inline variant built something different. If it did, this host would get a different trade view, and I must confirm that is wanted before I merge the two. Comments that mention the old names also have to follow. These include the note in ExchangeMarketSummaryFragment that ties case 0 to the field set by the state hook, the Javadoc on ordering in onCreateView, and the comment in WatchlistHostFragment that contrasts restoreState with the other hook.

The bundle keys "EXG", "VIEW" and "SYMBOL" stay as they are, so state saved before the change still restores. The null handling stays the same too. restoreViewState still reads keys without defaults. WatchlistHostFragment.restoreState still defaults missing keys to empty strings. MarketSummaryHostFragment still calls the listener only when "EXG" is present. The case 0 branch still attaches arguments to a new chart only when the exchange is non-null. I am not touching how the hosts differ in whether setSymbol stores the field. WatchlistHostFragment only sets the view id there, and that stays as it is.

A test should pin down restoreViewState in both forms. With a null bundle it takes "EXG" from the arguments and sets currentView to 0. With a saved bundle it takes "VIEW" and "EXG". In both cases symbol follows the cache lookup, and it stays unchanged when the exchange is null or the lookup finds nothing. It should also check that setSymbol here sets currentView to 100 and stores the symbol, and that onCreateView still restores state before showing the view. For SymbolWatchlistFragment, a test should confirm which trade view class the factory now returns.